The settings rows no longer build against the icon size setting, which now has to be turned into dp before use as a minimum row height. Their text parameters are also named differently from row to row. The do-not-disturb row should build again and name its text `label`, like the other rows.

`DoNotDisturbRow` passes `IconSizes.iconSize` straight into `heightIn(min = ...)`. `ClickableRow` and `CheckboxRow` do the same. Probably `iconSize` is now a plain number rather than a `Dp`, so that call no longer fits. I will convert it at the call site with `.dp`, which needs the `androidx.compose.ui.unit.dp` import here. Converting at each call site keeps `IconSizes` untouched. The minimum height stays tied to the icon size, so rows keep their tap height.

I am also renaming the `value` parameter to `label`. `ClickableRow` and `CheckboxRow` are moving from `title` to `label`, and `CheckboxRow`'s callback becomes `onCheckedChange`. The layout stays the same: the grey text has no weight and is measured first, so a long string still squeezes the text beside it. Callers that pass `value =` by name must change, so I still need to search the screens that build these rows. A UI test should check that the row keeps at least the icon size as its height, shows the passed text in grey, and calls `onClick` on tap.